Pull-to-refresh on the recharge view of the transaction history screen builds its request from the wrong pieces. It reads a mobile-number field and the recharge-history base URL, not the screen's search box and the transaction search endpoint. It also calls networking, shimmer and refresh helpers whose names say nothing, and that differ from the ones the rest of the fragment uses. The refresh should search on whatever is typed in the search box and use the same connectivity check and request entry point as the fragment's other loads. The loading, error and spinner behaviour should stay exactly as it is today.

Today the runnable builds its URL from ApiUrls.rechargeHistoryUrl, the trimmed text of owner.mobileInput, and the encoded "/Mobile%20Recharge" suffix. It gates the request on e_2.C0(context) and sends it through ApiClient.sendRequest with a RechargeHistoryResponseListener. When offline or after an exception, it tears down the loading state through calls like shimmerLayout.a(), shimmerLayout.d() and the field swipeRefresh.d. It is unclear what those names mean without looking each one up. The owning TransactionHistoryFragment describes itself as a list with a search box, and its own loader now uses NetworkUtils.isNetworkAvailable and ApiClient.request. So this task is the odd one out, both in which input it reads and in which helpers it calls.

My fix is to point the URL at ApiUrls.transactionSearchUrl plus owner.searchView's trimmed text, keeping the "/Mobile%20Recharge" suffix. I also switch to the same connectivity check and ApiClient.request entry point the fragment uses, and hand the response to a SearchResponseHandler built around the owner. The shimmer and refresh checks become isShimmerStarted(), stopShimmer() and isRefreshing(), which say what the old calls probably did. I could keep the old helper calls and only swap the field and URL, but then this file would stay tied to names nothing else uses. I also want the two load paths to read alike.

The control flow stays as it is. In both the offline branch and the catch block, the error layout is only swapped in while the shimmer is still started, so a list already on screen is kept. The refresh spinner is stopped whenever it is refreshing in both paths, so a pull with no pending request doesn't spin forever. The separator comment still matters: the search base URL has to end with a slash, or the typed text runs into the path. An empty search box probably yields an empty path segment, and I should check how the endpoint treats that.

Several pieces need a look elsewhere. ApiUrls must define transactionSearchUrl, and the fragment must expose searchView. The response handler needs a constructor taking the owner, and ApiClient.request must accept the same argument order with a null body. Tests should check the composed URL from a sample search text, and that offline with the shimmer started shows the no-internet error and hides the list. Offline with the shimmer already stopped should leave the views alone, and the spinner should be cleared in every failure path.